In the publisher deletion test, the check that the past assignment survives only counts the rows a query returns, and that count helper is used nowhere else. Make the check confirm that the specific past assignment row still exists, and drop the single-use helper.

The test deletes the publisher Ned, waits with idle(), and then asserts that his name is gone and that the past assignment remains. That last part goes through a private count(String) helper. It opens a MeetingScheduleDatabase, calls setDefaultOrder, runs rawQuery and returns Cursor.getCount. This is its only caller, so it duplicates the query plumbing that firstColumn probably already has, judging by the name. A row count of one also says nothing about which row came back.

I'll assert that firstColumn for "SELECT _id FROM assignments WHERE _id=" + past returns String.valueOf(past). That checks the value, not just the number of rows. Because the query filters on _id, at most one row can match, so reading the first column loses nothing. I still need to confirm two things: that firstColumn returns a String, and that it gives something other than the id when there are no rows, so a missing row still fails the test. Once that holds, count can go, and the test still pins down that deleting a publisher keeps his assignment history.